The quick balance screen has no composable entry points on the class that the screen-content code calls. ScreenContent calls yb_2.p to draw the screen for the current state. The account list, grouped under deposit, prepaid, credit and loan headers, also needs an entry point. Without these, the quick balance screen cannot render its loading, empty or loaded states.

Today yb_2 only carries small bridges such as n, which forwards a FAQ search bar item to FaqComposablesKt.AppFaqSearchBar. ScreenContent already calls yb_2.p with a null modifier, the collected QuickBalanceState (starting from QuickBalanceLoadingState.INSTANCE) and the composer. That call has nothing to land on. The composables themselves live in QuickBalanceScreenKt as QuickBalanceScreen and QuickBalanceAccountList, so I want two thin static bridges here in the same style as n, not the rendering logic itself.

Each bridge takes a nullable modifier and falls back to Modifier.Companion when it is null. It unwraps the composer through v_2 and ORs 1 into the changed flags. The trailing defaultFlags parameter keeps the shape of a defaulted call, but it goes unused. p goes to QuickBalanceScreen and o goes to QuickBalanceAccountList with a QuickBalanceSuccessState. A test should pin down that a null modifier still renders, that the loading state draws nothing and the empty state shows its message, and that the groups come out in order with empty groups dropping their headers.